TargetIndicator still reads its item number from a field named `kind`, while the other ItemSlot subclasses such as AnimalState work with `id`. The class no longer matches the shared slot model, so the indicator should use the same identifier as every other slot. Its rake marker, empty-slot handling and per-item animation cycle must behave exactly as before.

Today TargetIndicator branches on `kind` in three places. In drawIcon, -99 draws GameImages' rakeImage and anything else draws root `kind - 1`. In animate, -1 skips advancing `frame`, and otherwise the cycle resets `frame` and `pulseIndex` once `frame` passes `100 + kind*3`. In the draw routine, a root and its pulsing sparkles are drawn only when `kind >= 0`. Other ItemSlot subclasses, for example AnimalState, set `this.id = -1` in their constructor and pass `id - 1` to the image helpers, so `id` is clearly the field the base class carries. The indicator is the odd one out.

I'll read `id` everywhere `kind` was used. I won't keep a separate field or alias: it could drift out of sync with the base value that the rest of the slot code sets. The meaning of the numbers stays the same: -99 is the rake, -1 is an empty slot, and non-negative values pick a root. I'm also fixing the comment that called -1 "idle", because it really marks an empty slot. Any code that still assigns `kind` on a TargetIndicator probably needs the same rename, so I need to check the callers. A test should pin down that id -99 draws the rake, that id -1 never increments `frame`, that id 2 resets after frame 106, and that ids of 0 or more draw root `id - 1`.